The picker holder's `state` field is really a generation counter for image requests. Every async image task compares its requestId against it to drop stale results, but the generic name hides that purpose and invites misuse. Rename it so its meaning is obvious wherever it is read or bumped.

In ResultViews the int `state` sits beside `busy`, `imageData` and the dialog fields. It is only used as a generation counter. MainActivity increments it when a new image is picked and captures that value as the task's requestId. The menu listener and onDestroy bump it before dismissing the dialog, so anything the dismissal triggers sees the new value. CropLoadTask and CompressTask drop any result whose requestId no longer matches. Readers of "state" can easily take it for a dialog or UI state, so I'm renaming it to `imageRequestId` rather than adding a separate counter and keeping `state` around.

This is a pure rename. Every read and increment has to move together: MainActivity's pick and onDestroy paths, MenuActionListener's dismissal path, CompressTask, and the guard and header comment in CropLoadTask. Other uses probably exist elsewhere, so I'll check that the build compiles with no leftover `state` reference. Behaviour should not change. A test should check that a load whose id was superseded leaves the button and imageData untouched.